Two picking tests open the continuous scanner on Ana's order 880010 through the same sequence of steps. Both grant the camera permission, log Ana in, open the order, tap its header in the carousel, tap the SparkScan button and wait for the camera. This setup is copied in both tests, so any change to the login or the order flow has to be made twice, and the two copies can drift apart. I want that journey written once and reused by both tests, with the behaviour each test checks left unchanged.

Right now the test that scans a code of no product and opens the mismatch, and the test that closes and reopens the scanner, each start with the same seven or so statements. Those statements grant CAMERA through the Robolectric shadow of the application and log in as ana.gomez@example.com with Picker#2024. Then they wait for and tap "Order: 880010", wait for OrderInProgressActivity, tap the header containing "#880010", tap R.id.fab and wait until a GoogleScannerView is shown. Only the lines after that differ: one test feeds codes through see, the other taps the fab twice and asserts exactly one camera.

I'll pull the shared prefix into a private static method that returns the AppScreens it built. The comment about the carousel choice and Ana's SparkScan beta moves into its Javadoc. Each test then starts from the returned screens. A static method suits this because the setup uses no instance state, only static helpers such as shadowOf and containing, plus the AppScreens factory. I'm not turning it into a JUnit @Before. Other tests in the class probably log in as different users or need no camera, so a per-test setup method would impose this flow on them. Returning screens keeps the call site explicit about what has been prepared.

The order of steps has to stay the same. The permission must be granted before login so the scanner can open. The final await on GoogleScannerView stays inside the helper, so each test only continues once the camera is up. For the reopen test, that matters because it then taps the fab to close the scanner and taps it again to reopen. Its later await and the assertEquals of 1 on the shown scanner views stay in the test body, since they are what that test checks.

No production code changes and the assertions stay as they are. Both tests should pass exactly as before. The mismatch test still reports the 7700000000000 code as not found, and the reopen test still sees a single camera, not a duplicated one, after closing and opening again.